Null-parameter checks throughout the app and SDK call `checkNotNullParameter` on `androidx.multidex.ZipUtil`. ZipUtil is a multidex helper and is the wrong home for a Kotlin null-check. Every such call site should use the Kotlin standard intrinsic instead, so the checks no longer rely on multidex internals.

In LegacyVideoErrorListener, case 0 of the `classId` switch casts `target` to `VideoPlayback.Listener`. It then calls `ZipUtil.checkNotNullParameter(listener, "$listener")`, logs the `what` and `extra` codes, and calls `listener.onError()`. The null-check comes from `androidx.multidex.ZipUtil`, which is an odd source for it. That couples the class to multidex internals for no reason. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same name-string argument, so I swap the import and the call. The argument name and the order relative to the log line and the `onError` call stay as they are.

The same ZipUtil import and call pattern appears in many classes across the app and SDK. These include constructors, `writeToParcel` and `SlidingSyncRoomSubscriptions.release`. Each one gets the identical swap. Where only some parameters were checked before, as with `deviceId` in RoomKeyBundleBuilder, that stays unchanged. A quick test should confirm that passing null still throws, and that the exception message still names the parameter.